The offer wall always contacts one fixed offers server address, written out separately in the offer-list request and in the event reporting. Operators cannot point an installed app at a different server. The address should be configurable through the offer wall's existing preferences and fall back to today's default.

RequestParams already loads settings from the "OfferWallPrefrences" preferences, for example the "Referrer" value that becomes referralURL. Meanwhile OfferList and Event each pass the same literal server address to URLConnect.connectToURLGet. Because the address is repeated in two places and cannot be overridden, a change of server means editing both call sites and shipping a new build. I want one static field, serverURL, on RequestParams. Its initial value is the current address, and the preferences loading overrides it with the "ServerURL" key. Both call sites then read RequestParams.serverURL.

I use prefs.getString with the current value as the default. An absent key keeps the built-in address, and a load that runs more than once keeps whatever is already set. An empty stored string is used as it is, unlike the referrer, which is only replaced when non-empty. That difference needs a look. One more thing to check: the callers should only fetch after the preferences have loaded, or they will use the default. A test should confirm the default when the key is absent and the override when it is present.